Pressing Back on the main screen closes the app at once. A user can easily do this by accident and then has to start over. Back on the main screen should instead ask whether the user wants to leave, using the app's usual two-button popup. The popup's close button exits the app. The other button dismisses the popup and leaves the main screen running.

Today MainActivity does not handle Back itself, so it presumably falls through to the default behaviour and the activity simply finishes. CommonActivity already has an EXIT_CODE, and there is a two-button popup, CO010200_2Btn, that reads its text and button labels from intent extras keyed by string resources such as param_popuptext, param_popuprightbtn and param_popupflag. So the simplest approach is to override onBackPressed in MainActivity. It starts that popup for a result, with the exit_question text, a right button labelled with the close string, and the flag set to EXIT_CODE. I am not adding a new dialog class or an AlertDialog, because the existing popup matches the app's look. I still need to check that the right/ok button path, probably through CommonActivity's result handling for EXIT_CODE, actually closes the app. I also need the exit_question and close strings to exist.

The existing test for cancelling a two-button popup built the intent by hand. I would rather have a test that drives the real path. It sends Back key down and up to a set-up MainActivity and reads the next started activity. It checks that the popup flag equals EXIT_CODE, that wordView shows the exit question, and that okBtn reads the close label. It then clicks cancelBtn and asserts RESULT_CANCELED, that the popup is finishing, and, most importantly, that main is not finishing. The test needs the KeyEvent import.